The appointment-booking screens no longer build against the current shared design-system components and booking API models. The additional-services screen for a service centre, its preview, and neighbouring booking screens still pass parameter names the shared composables no longer accept. They also build the centre from model types and fields that have changed. I want these screens compiling again against the current component and model APIs, with no visible change. The toolbar close action, the confirm button, and the tyre-change info boxes and body text should behave exactly as they do now.

The additional-services screen shows a close action in the top bar and a confirm button at the bottom that sends back the selected service options. Under the centre's address it shows up to two info boxes and a services body text. They depend on two predicates on the centre: whether the user has a tyre centre or has chosen a tyre change, and whether tyre change is available but not chosen. The info box text comes from an info-string lookup. The call sites currently reach these as static-style helpers on ServiceCentre, passing the centre in.

The screen fails to build because it is written against older signatures. CommonToolbarActionItem is given onClick, but it now takes the callback as action. ButtonMediumPrimary is given text, but it now takes title. AlphabetInfoBox is given info, but it now takes text. The preview builds a ServiceCentre from a Coordinate, distanceInMetres, marketId, source, several reference numbers, a Vehicle built from NonEmptyString wrappers, and ServiceCenterOptions. The centre model now takes lat and lng directly, plus distance, zipCode and options as an ABOptionsResponse. ServiceOption takes a name and an id. The sibling screens have the same drift, such as AlphaBottomSheet, ABSummaryScaffold, AlphaBetTextInput and the my-booking menu list.

The fix is to follow the current APIs rather than add compatibility overloads. The three centre helpers are now exposed as extensions declared in ServiceCentre's companion. So I import them explicitly and call them on the receiver, as in centre.userHasTyreCentreOrHasChosenTyreChange() and centre.getInfoString(). Keeping the old companion-call style would need a second set of wrapper functions for the same logic. The AlphaTopAppBar title slot holds only an empty centred Row, so it draws nothing. I drop it instead of carrying an empty lambda, and the bar probably falls back to its default title. That needs a quick visual check.

The condition logic has to stay as it is. The first info box and the services body text share one predicate. The second info box uses the "available but not chosen" predicate. In both places the info string comes from the same lookup. Only the call form changes. The preview no longer sets userHasChosenTyreChange or requiresTyreChange, because those arguments are no longer part of the constructor. Which info boxes the preview shows therefore depends on whatever the current model derives, probably from its defaults. That is fine for a preview, but I should check that the rendered state is still meaningful. The preview's numbers stay the same (6969.69, 7070.7, 69, zip "4210", option "Oil Change Bundle" with id "74301"), just mapped onto the new fields.

The companion files change in the same way. The summary scaffold's bottom sheet uses body, buttonText, onButtonClick and onCloseClick. Its top bar uses navigationAction, and its button goes in bottomBar with title, enabled and animated. This flips the old disabled = !enableButton into enabled = enableButton. The editable form passes fieldValue, onTextChanged, labelColor and indicatorColor, and reads isEmpty as a property. The edit-car-info screen and the my-booking fragment rename their call-site arguments to match. The button's enabled state and the form's enable callback still need a close look so that no negation is lost or doubled in the rename.

A test should check the visible behaviour for three kinds of centre: one where the tyre-centre-or-chosen predicate holds, one where only the available-but-not-chosen predicate holds, and one where neither holds. In each case it should assert which info boxes and whether the body text appear. It should also check that the close action calls onBack and that confirm sends the current selected option list to onConfirmClicked. The preview should render without errors.